The staff field in the designed-form engine is wired through a generic dispatcher that it builds with a bare numeric code (18). The search task that fills it has to cast that dispatcher's untyped target back to the staff field. The field also holds its chosen staff member in an item class from an unrelated package. I want the staff field, its search helper and its form context to be properly typed, and the staff value to use the form engine's own chip item. This makes the lookup path readable and checked by the compiler.

Today StaffControl creates `staffHelper` as `new Dispatcher(18, this)` and takes a Dispatcher as its form context. StaffSearchTask casts `host` to Dispatcher and `target` to StaffControl, then pushes results into `staffList.updateList`. Nothing ties the code 18 or the target type together except convention, so a wrong pairing only shows up at runtime. I'll give the staff field a dedicated search-target object that holds a typed StaffControl, and switch every field constructor from Dispatcher to the form-context type. That covers ValueEditItem, FileListItem, LabelSignatureItem and the LabelFormField base, and I still need to look for any other subclasses. I'd rather do this than keep Dispatcher and add more casts, because the casts are the problem. The task should also feed results straight into the token input's adapter, so it no longer depends on a separate list object.

The stored staff becomes the engine's chip item, and `getStringValue` reads its `staffTitle`. It still returns an empty string, never null, when nothing is set. One edge case needs care. An enabled FormValue is cast directly to the new item type. Any producer still handing over the old item type would raise a ClassCastException. The empty catch swallows it, and `staff` is left unchanged, silently. So every producer needs checking. The comment there still says StaffItem and should probably be updated too. Tests should cover three things: an enabled value is used as-is, JSON text turns into a staff item through StaffModel, and an unset field gives "".